When the store returns product details, entries for SKUs the request never asked for are still handed back, with no type set. Callers then see products they did not request and cannot classify. Only the requested SKUs, each with its type, should come back.

Right now the collector loops over the returned JSON array, builds a Product with Product.from for each entry, and sets its type from skusWithTypes by SKU. If a SKU is not in that map, the lookup returns null, and the product is still added to validItems. So the result can hold products with a null type that nobody asked for. Code further along that branches on the type, or matches results against the request, probably gets confused by them. I could guess a default type instead, but nothing here says what an unlisted SKU is. Filtering each caller afterwards would repeat the same check in many places. The clean fix is to keep an entry only when skusWithTypes contains its SKU, and to set the type only for those entries.

Entries that fail to parse keep the current behaviour: they are logged through MRGSLog.error and skipped. Unlisted SKUs are now dropped without a log, which seems fine. In the billing classes, pending purchase results are now kept per SKU in a map instead of one slot. That work goes with this change, but it does not depend on this line. A test should send a response with one listed SKU, one unlisted SKU and one malformed entry. It should check that only the listed product comes back, with the type that was requested for it.